The app.lifecycle lambdas, including CounterDrawModifier, import Unit, Intrinsics, Lambda and Function1 from ad-hoc packages (base, support, functions) and call null checks such as checkParameter. These do not match the Kotlin standard library the rest of the code targets, so the classes drift from the real runtime. They should use the standard kotlin packages and the standard Intrinsics method names, with unchanged behavior.

CounterDrawModifier is a Lambda implementing Function1 with two bodies chosen by a kind value. Kind 0 checks that the ContentDrawScope receiver is not null, draws the content, then draws a frame sized by the unseen recompositions. The default kind checks the CacheDrawScope receiver and returns onDrawWithContent with a new kind-0 instance. Unit, Intrinsics, Lambda and Function1 come from base, support and functions, and the null check is Intrinsics.checkParameter. Other files in the same cleanup are moving to kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions, so this file should follow.

I'll point the imports at the kotlin packages and rename checkParameter to checkNotNullParameter. The parameter-name strings stay exactly as they are so any exception messages keep the same text. I'll keep this to a mechanical swap of imports and names, not a rewrite of the lambda, so the drawing logic is untouched. Any remaining uses of the old helpers, probably including Unit returns, need a search in this file and its neighbours. A test should confirm that both kinds still draw as before and that a null receiver still fails with the same parameter name.